The long-press handler for the note editors is out of step with the reworked composer and audio-recording layer it calls into. It still uses the old long-click entry point on the composer, reaches the merged-note editor through an outdated accessor, and holds leftover companion and property references. Long-pressing an image or link in either the text note or the merged note's text layer should reach the composer's current long-press handling again.

The listener switches on a kind value. In case 1 it treats the owner as an EditTextComposer WebView with a TextNoteActivity argument. In the default case it treats the owner as an EditComposer with an AudioRecordingPart argument. Each branch checks its parameters, reads the WebView's HitTestResult and, when the hit counts as handled, passes hitTestResult.getExtra() to the composer's handleLongClick. The surrounding code is being reworked elsewhere. AudioRecordingPart now exposes its composer through getEditComposer(), and the composer's long-press entry point is now longPressed. So both call sites have to follow. The TextNoteActivity branch gets its composer from a lateinit-style field that throws on uninitialized access, and only the method name changes there. The AudioRecordingPart branch switches from getComposer() to getEditComposer(), which matches how the new merged-note helpers reach the composer.

The locals for TextNoteActivity.COMPANION and AudioRecordingPart.delegatedProperties are never read, so I drop them along with the NoteActivityHelper import. I am not routing long-press through the activity or the part instead. The listener already holds both references, and the composer is what handles the hit. The handled-or-not decision and the return value stay as they are. A test should long-press an image in each kind of editor and check that longPressed gets the hit's extra and that the listener returns true. It should also check that an unhandled hit type returns false without calling the composer.